Value classes like Reported2 rely on an unclearly named helper, j0_2, for their null-parameter checks and equality comparisons. That makes the constructors and equals methods hard to read and review. They should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Right now the Reported2 constructor calls j0_2.W(reply, "reply") to reject a null reply. Its equals calls j0_2.H to compare the two replies before checking showUserBlock. The names say nothing, so a reader has to go look up j0_2 to see that these are a not-null parameter check and a null-tolerant equality. The same pattern repeats across many model and event classes. So I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal everywhere at once, rather than renaming j0_2's methods in place. The standard calls are already recognisable and carry the same meaning.

This should not change behaviour. I still need to confirm that j0_2.W and H really do the same as the intrinsics, including how null is handled and what exception is thrown, because I'm inferring that from how they're used. The j0_2 import goes away in each file. Tests should pin down that a null reply throws and names "reply". They should also show that equality still depends only on reply and showUserBlock.